The provider fields and parameters in RepositoryProviderFactory have names that do not match what they supply. `dbProvider` yields a FeatureService, `cacheProvider` a ConfigDataAdapter, and `registryProvider` a ClinicalApiClient. The static `provideRepository` method likewise takes `db`, `cache` and `registry`. A comment is needed just to explain the mapping, which makes wiring mistakes easy to miss in review.

I want every name in this factory to describe the type it carries, so the code reads correctly without that comment. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory holds a ServiceModule and three providers. It passes them through the constructor and `create`, and in `get()` it resolves each provider in order. The results go to `provideRepository`, which hands them to `module.provideConfigAdapter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is purely the naming. Names like db, cache and registry look left over from some other use and say nothing about FeatureService, ConfigDataAdapter or ClinicalApiClient. The Javadoc on `dbProvider` exists only to translate those names. The sibling ProcessorFactory has the same issue (`repositoryProvider` for an ACDbHelper, `dispatcherProvider` for a CarePlanRemoteStore, `resolverProvider` for a CarePlanLocalStore), and I am cleaning that one up in the same pass so the two factories follow one convention.

The code itself suggests a cheaper option: keep the names and improve the mapping comment. I'd rather rename, because a comment can drift while a name cannot lie about its type. I will name each field after its type plus "Provider": `featureServiceProvider`, `configDataAdapterProvider`, `clinicalApiClientProvider`. The plain parameters of `provideRepository` become `featureService`, `configDataAdapter` and `clinicalApiClient`. Once the names say what they are, the explanatory Javadoc can go. Renaming only the fields and leaving the constructor, `create` and static parameters alone would keep two vocabularies in one class, so everything moves together. I will keep the comment about null results and the comment about provider resolution order, since both still describe behaviour accurately.

Java parameter names are not part of a method's call signature. Callers of the constructor, `create` and `provideRepository` should therefore be unaffected, because types and positions stay the same. Anything that reads parameter names reflectively would still need a look. The main risk in a rename like this is swapping two arguments by accident. Because the three types are distinct, the compiler would probably reject any misordering. That is reassuring, but I will still check that `get()` keeps the order feature service, config adapter, clinical API client.

A test should pin down that `get()` hands each provider's value to the matching parameter of `provideConfigAdapter` and returns that result. It should also check that a null from `provideConfigAdapter` still raises NullPointerException. Finally, it should confirm that if an earlier provider throws, the later providers are never asked, matching the ordering comment that remains.